The database managers are reached through numbered accessors: LossAssessmentManager.getInstance3, CarPhotoManager.getInstance2, and a delete2 method on CarPhotoManager. PartBeanManager already uses plain getInstance. The suffixes carry no meaning and make call sites confusing. Please make every manager reachable through one consistently named getInstance, with a plain delete, and update all callers across the activities and fragments.

In DLocalListActivity, refresh(), initSlide() and the swipe-delete handler each get a LossAssessmentManager through getInstance3(baseActivity). Then they query by licence number with local flag "3", or delete a bean before reloading. Other screens follow the same pattern. SaveFragment, DCarInfo, NewCarInformationActivity and DEditPart use getInstance3 for assessments, and getInstance2 plus delete2 for car photos. Meanwhile PartBeanManager.getInstance is called right next to them. The numbering is unclear and gives a reader no hint about what it means, so the fix I want is one naming convention rather than a wrapper that forwards the old names.

I'll rename the accessors in the managers themselves and update every caller in one pass. Leaving the old names in place as aliases would keep the confusion alive. The behaviour of each call should stay exactly as it is: same context argument, same query arguments such as the local flag "3" and the photo types "1" and "5", and the same order of delete before reload in the swipe handler. One thing still needs a look in the manager classes. If a plain getInstance or delete already exists there with a different signature or meaning, I must not collide with it. Since further files call these managers too, I'll rely on the compiler to flag any getInstance3, getInstance2 or delete2 left behind. A test should check that the renamed accessor still returns a working, shared manager. It should also check that deleting a saved assessment from the local list removes it from both the database and the displayed list.